In the interstitial ad loading code, the local variable that holds the listener's start timestamp has an unclear name, `l2`. Its meaning should show at a glance, for whoever maintains the loading and timing logic, without any change in behaviour.

Inside the try block, I read `System.currentTimeMillis()` into `l2` and pass it into `new TnkAdListener(this, l2)`. That listener goes to the `InterstitialAdItem` constructor. Only after that is `this.loadTime` set from a second clock read, and then `load()` is called. The comment already explains that the two timestamps are taken separately and can differ a little. The name `l2` tells a reader nothing about that. I'm renaming it `startTime` and updating the comment to match, because it is the listener's start time. I am not merging the two reads into one value. That would change what the listener measures against `loadTime`, and this is only meant to make the code easier to read.

The variable is local and used only here, so the rename stays within this method. No other class is affected, and the order of the two clock reads and of `load()` stays the same. A test only needs to confirm that the listener still gets a start timestamp taken before `loadTime` is set.